I want to add Robolectric tests for the Home tab: the dashboard, the audit and inquiry badges, the tiles and buttons. Those tests need two things other tests already do privately. They must seed a pre-card awaiting review for 刘洋, and they must switch the main screen to a given tab. Today the pre-card seeding lives only inside the audit tests, and tab selection is copied inline in the Mine and Patient tests. Both should be shared so new suites don't duplicate them again.

AuditTest has a private `card(writer, needAuth, prescriptions)` that parses a JSON body for inquiry 30003 and saves it through `store.savePreCard` as the given doctor. Its default prescription is the private `western` string. MineTest and PatientTest each inline the same loop over `R.id.layout_tabs` children, matching a TextView's text exactly and clicking it. The new HomeTest needs a pending pre-card so the examine badge has something to count. Copying either piece a third time is the wrong move, so I'm lifting both into the shared top-level test helpers next to `dialogWith`.

The helper file gets `MainActivity.tab(title)`, `westernAdvice`, and `preCard(writer, needAuth, prescriptions)`. `preCard` reaches the store through `TestEnv.server.store()` directly, since there is no per-class `store` property at top level. The file also needs the `JsonParser` import, which AuditTest no longer needs. For tab matching I use `startsWith(title)` rather than exact equality. A tab's label could plausibly carry extra text, such as a count, and a prefix match still picks the right tab for the existing titles "个人中心" and "患者". One risk with a prefix match: if one tab title were a prefix of another, `first` would take whichever comes first. I should check the tab labels for that.

Callers need updating too. AuditTest switches to `preCard` and `westernAdvice`, including the combined "$westernAdvice,$items" case. MineTest and PatientTest call `tab(...)`. The existing audit, mine and patient tests must keep passing unchanged in behaviour, and HomeTest pins down that seeding a needAuth=1 card as 13800000001 shows up in 王主任's pending count.